The canvas has two display bugs. The "white" colour, clBialy, is set to 0x0EEEEC, which comes out as cyan rather than the intended off-white. When the game is in the "WSTAW_2" state, the canvas draws no ship-placement screen, so the player sees nothing usable. Both should render correctly.

In the palette setup, clNiebieski1 through clZielony1 are all six-digit RGB values. clBialy is written as 0x0EEEEC, so its red channel is only 0x0E. That reads like a dropped or mistyped leading E, since the name means white. The fix is to make it 0xEEEEEC, a near-white that matches the pattern of the other palette entries. Every place that draws with clBialy will change colour, and that is the point.

In paint, rysujWstaw is called only when Gra.StanGry equals "WSTAW". I probably shouldn't add a separate drawing routine. The cleaner fix is to widen that condition to also accept "WSTAW_2", so both placement phases reuse rysujWstaw. I still need to check whether rysujWstaw assumes anything specific to the first phase. The comparisons use == on strings, like the existing START check. That works only if StanGry is always assigned from literals. I'll keep that style and verify the assignment sites. A test should check that paint in the "WSTAW_2" state reaches the placement screen.